The campaign-fetching loop in FetchAdTask is hard to follow because its locals carry meaningless names. These are str, str2, serverText2, bitmap and bitmap2, plus a second CampaignResponse that shadows the outer one's meaning. It is easy to mix up which bitmap is the app icon and which is the description image, or which response came from the show request. The loop should read clearly, with names that say what each value is. Its behaviour must stay exactly the same: the same URLs, the same skip rule for click campaigns, and the same display hand-off.

For each campaign whose app is not installed, the loop builds a query suffix with deviceID and adId. For "click" campaigns it calls AppShowUrl + "charge" + that suffix and parses the result into a CampaignResponse. It moves on to the next campaign when the parsed response is null or its ResultCode is not "10". Then it builds the download URL, loads the AppIcon and addImage bitmaps through ImageManager3, and posts an AdDisplayTask if either bitmap is non-null. The locals are str, serverText2, campaignResponse, str2, bitmap and bitmap2, which tell a reader nothing. The local campaignResponse is especially confusing because this.adView.campaignResponse is used a few lines up.

I'm renaming only. The suffix becomes idParams, the show call's text and parsed result become showText and showResponse, the URL becomes downloadUrl, and the bitmaps become iconBitmap and descBitmap. The argument order matters here. AdDisplayTask's constructor takes the description bitmap before the icon bitmap, so the call must pass descBitmap then iconBitmap, matching what bitmap2 and bitmap were before. I'm also renaming that constructor's parameters to url, descBitmap and iconBitmap so both sides read the same. The same cleanup is going into the sibling tasks, where magic numbers such as detachOtherAdViews(8), setVisibility(0) and LayoutParams(-1, -1) become named constants. I'm not restructuring the loop itself, for example by pulling out a helper, because that would make this harder to check as behaviour-neutral.

One edge case stays as it is and should be checked after the rename. When getServerText returns null for a click campaign, the skip branch is not entered and the ad still proceeds to display. A test should pin the current behaviour. It should check that the show URL and download URL strings are built exactly as before, that a ResultCode other than "10" advances i, and that the icon and description bitmaps reach the correct AdDisplayTask fields.